On the service toggle screen, two things go wrong. When saving fails with a server error message, the loading dialog stays open and the screen looks stuck. Pressing back when the price or service time is unset asks to save unchanged data or crashes. Both should behave sensibly.

Right now, in the save response callback, the success branch goes on to submit(bean). The else branch only calls showToast(httpResponse.getInfo()). Nothing in that else branch dismisses the progress dialog that was opened for the request, so it stays up after an error. I add ProgressDialogUtil.closeProgressDialog() next to the toast. I still need to check that the success path and any network-failure callback close it themselves.

In onBackPressed, the change test compares mOldPriceInString and mOldServiceTimeInString against the current strings with equals. If the current price or time is null while the old value is empty, equals returns false. That pops the save dialog even though nothing changed. The comment says this is the same change test as save, so I map a null current value to "" here, rather than changing how the fields get set. This assumes the old values are never null. That is worth confirming, since a null old value would throw here.

A test should cover two things. First, a failed save with an error message closes the dialog. Second, backing out of an untouched screen with null current values finishes without prompting.